On the Boxer RFID filter detail screen, two things are wrong with the first filter (CBPA). Its remaining-life percentage goes negative once the time counter passes its full-life value, even though the water-based figure is already capped. Also, in purification mode, resetting the first filter resets the wrong filter. The displayed life should never drop below zero, and the first filter's reset should reset that filter in both modes.

In the MQTT handler, when exitCbpa is true, the remaining life of the first filter is taken as the smaller of two percentages. The water percentage perw caps CBPAw at 3650 before dividing, so it cannot go below 0. The time percentage perct divides CBPAt by 8640 with no cap, so any value above 8640 gives a used share over 100 and a negative remaining life. I cap CBPAt at 8640f with Math.min before dividing. That matches the intent of the perw line without its roundabout string building. Values up to 8640 still produce the same result as before, and values above it produce exactly 0. A test should check CBPAt below, at, and above 8640 and expect a result that never drops below 0.

The reset handler for mReSetType_CBPA sends ROrs when isPurification is set. The nearby comment says this makes the first and second panels send the same command, so resetting the first filter actually resets the RO filter. The first panel should send CBPArs in both modes. I'm leaving the if/else in place with both branches sending CBPArs, and updating the comment. That keeps the change small, and the branches can be merged later if nothing else depends on them. I still need to confirm that the second panel's reset path sends ROrs, and a test should check that mReSetType_CBPA sends CBPArs in both modes.